The VIP purchase screen still targets the old activity base class and toast helper that the rest of the app is moving away from. The shared base class, the click-tracking and single-click annotation packages, and the toast library have all changed, and the sibling screens (splash, tryout, subscription, home) are being moved over together. Until this screen is moved too, the build cannot drop the old base. The screen should behave exactly as before: the same pay-failed, cancelled and activated messages, the same loading indicator around payment, and the same event handling.

VipActivity extends an AdActivity from the old core package and overrides that base's hooks. getTitleBarResId returns 0, and initPresenter calls loadMealData. In initView it sets registerEventBus to true so the payment events reach the @m_2 handlers. User-facing messages go through k_2.u, whose name is unclear, and the loading overlay is driven by showDialog(true) and hideDialog. ClickTracker and SingleClick are imported from app.core packages that are being reorganised.

The need comes from the shared base. The new app.base.AdActivity exposes the same hooks under different names: getLayoutId, initData, an eventBusEnabled field, and showLoading/hideLoading. Toasts are moving to com.hjq.toast.Toaster, and ClickTracker and SingleClick now live in common.app.base.track and com.renbemex.circle.annotation. SplashActivity, TryoutActivity and SubscriptionActivity are being moved the same way, so VipActivity has to follow or it stops compiling once the old base goes away.

I am keeping this a mechanical rename rather than reworking the screen. I could fold the toast calls into a local helper, or move the event-bus opt-in into an annotation. Neither matches what the sibling activities do, and the goal is one consistent API across screens. So getTitleBarResId becomes getLayoutId and still returns 0, and initPresenter becomes initData and still calls loadMealData. registerEventBus = true becomes eventBusEnabled = true in the same spot in initView. Every k_2.u becomes Toaster.show with the identical string or resource, including activated_vip and please_select_package. showDialog(true) in pay becomes showLoading(true), and each hideDialog in onPause, the fail and cancel handlers and both branches of the user-info callback becomes hideLoading. The imports for AppConfig, ActivityVipBinding and AdConfigCache stay where they are.

Some details need care. I still need to confirm that the new base reads eventBusEnabled after initView runs. If it registers earlier, the flag set inside initView would be ignored and the pay success, fail and cancel events would never arrive. The boolean passed to showLoading should keep the same meaning it had for showDialog, probably cancellable, and I should check that. hideLoading is called from onPause even when nothing is showing, so it has to tolerate that the way hideDialog presumably did. Returning 0 from getLayoutId also relies on the new base inflating through the binding, as the old one did. TryoutActivity and SubscriptionActivity already return 0 the same way, so that is probably fine, but it is worth checking.

A test should check several things. Opening the VIP screen loads the meal data. A PayFailEvent or PayCancelEvent shows its message and clears the loading indicator. A PaySuccessEvent shows the activated message, and the indicator is dismissed and the screen finishes whether the user-info request succeeds or fails. Pausing mid-payment hides the indicator without crashing. Checkout with an empty package list shows the select-package message and does not start payment.